The geofencing code doesn't compile: the location listener in GeofencingGooglePlay asks a util class for a street address it doesn't provide. The app needs to build and start with its geofencing and cookie-store plugins loaded, so the location flow can be run and tested.

When the location listener in GeofencingGooglePlay gets its first fix, it formats the coordinates to four decimals for a log line. It then calls GeofenceUtil.getAddress(location, context) before removing itself. The GeofenceUtil class in de.torrorel.geofencing.util has stacktraceToString, the transition helpers, getTransitionIcon and createLocation, but no getAddress, so this call can't resolve. I could add a getAddress to GeofenceUtil, but GeofencingGooglePlayBackground probably already has an address lookup with the same signature. Pointing the call there avoids keeping two copies of the geocoding logic. I still need to check that the method is static, reachable from this class, takes a Location and a Context, and returns a String.

With that, the GeofenceUtil import becomes unused and should go. Nothing else in the listener changes: it still logs, still removes itself after one fix, and still hands on the address. Whatever the background lookup returns when geocoding fails (possibly null) has to be something the broadcast code after it already handles. That is worth a look. The main check is that the module compiles. The Robolectric test that builds MainActivity and finds GeofencingPlugin and GPCookieStore in the plugin manager confirms the app at least starts with both plugins loaded.